When the icon-request send button is pressed and no icon helper is set, the email step asks the resources for string id 0 instead of giving a recipient. Sending a request then breaks. It should still open the share chooser, with an empty recipient address.

In EmailZipFunction, the email resource id is `maker_email` only when `marker` is non-null. Otherwise it is 0, and the code still calls `getResources().getString(i)`. Asking for id 0 is not a valid lookup, so this probably throws. That would abort building the mailto and send intent. The comment even says id 0 is passed to getString, so the fallback was never really handled.

The narrowest fix is to check the id before the lookup and use an empty string when it is 0. The existing non-null check on `string` then still passes. The same value feeds both the mailto target and the one-element EXTRA_EMAIL array, so nothing downstream needs to change. I'll update the comment to match. A test should clear `IconHolder.iconHelper`, click the fab, and check that the chooser's inner intent carries an EXTRA_EMAIL array holding just an empty string.